The selection action still calls its null-check and unit helpers through the old Checks and pa.Unit names, while the rest of the codebase has moved to eb.k_2 and kotlin.Unit. Bring this class in line so it compiles against the shared helpers and keeps behaving the same.

SelectionAction imports eb.Checks for checkNotNull and pa.Unit. It uses checkNotNull in the branch that merges several spans into one: when first != last, it checks first, takes first.start, checks last, takes last.end, and builds a new Span from start to end. Other classes now call eb.k_2.checkNotNull and import kotlin.Unit. The old Checks import probably no longer resolves, or it duplicates the helper, so this file needs the same switch. I keep the call sites fully qualified as eb.k_2 so they match the other files.

The checks stay in the same places and in the same order, so a null first still fails before last is read. A single-span selection still skips both checks and passes the span on unchanged. The Unit import changes only the type's origin. A test should cover a multi-span selection that merges into one span from the first start to the last end, and a single span that passes through as it is.